Graphics-mode tests that need the app on screen must each reproduce the full launch by hand. Today only the start-command test does this: it creates the startup provider, sees the app-open ad through to its end, and makes the activity visible once the splash is gone. New tests, such as a home-camera test, need the same visible, past-splash activity. That launch should live in one shared helper in the test robot, not be copied into each test.

The start-command test, StartApp, currently builds MainActivity step by step. It sets up InitializationProvider under the androidx-startup authority, since Robolectric doesn't create the manifest's providers before the first activity. It installs the PagesNotYetBuilt fragment factory and drives create, start, postCreate and resume. Then it idles, finishes any PlaceholderAdDialog that is showing, idles again and checks AppOpenCallback.completed. Only after that does it call visible() and topActivityResumed(true). AppRobot.launch instead uses setup(), which makes the activity visible straight away. That doesn't suit NATIVE graphics mode, where the window should be shown only once the splash has cleared. The new camera test needs the StartApp behaviour, so I am moving that sequence into AppRobot next to launch and having StartApp call it.

I keep launch as it is, so tests without drawing go unchanged. I am not folding the two into a single function with a flag. The doc comment already names the case for the new one. The check on AppOpenCallback.completed stays, so a launch stuck on the splash fails loudly rather than drawing a blank screen. StartApp still needs to render a non-empty decor view, and the camera test should reach the home fragment's camera preview.